Extending an account's closing time has two faults. If the service refuses the extension or the request fails, the app can crash instead of showing an error. Also, when the duration control steps back because the close would pass midnight, the amount that gets submitted does not follow the step-back. The user should see a readable error message, and the value sent should match what the control shows.

The failure callback of the extend-closing request casts its argument straight to String. The service can probably hand back a refusal object (ExtendClosingRes), a plain message, or a Throwable, so any non-String argument throws a ClassCastException. I'll use safe casts in order: a String is shown as is, an ExtendClosingRes shows its error field, and anything else, including a Throwable or a refusal with no error text, falls back to "Error extending closing". Only ExtendClosingRes needs a new import. I'll leave a comment listing the three shapes so nobody puts back the hard cast.

In the duration handler, when hour < 1 && min < 30, the code steps the control back by 30 minutes and shows "Close cannot be extended past midnight." It never updates durationMins, so the submit can still send the rejected value while the control shows the stepped-back one. I'll reassign durationMins from durationControl.getMinutes() right after the step-back. Tests should cover a refusal with error text, a Throwable, a plain string, and a submit after the midnight step-back that sends the corrected minutes.